The saved-images tests are noisy because of a checked exception. The shared database helper throws `Exception`, so every helper built on it and every test method has to declare `throws Exception`. Any polling condition that reads the database has to wrap the query in a try/catch that rethrows as `AssertionError`. The step of filing a saved image into a folder is also copied verbatim into several tests. The wanted outcome is tests that read as plain statements of intent, with one-line wait conditions. A failed query should still fail the test loudly, with the underlying cause kept.

Today `db` in TestSupport runs the query on a new thread through a `FutureTask` and returns `task.get()`. That call throws checked exceptions, so `db` is declared `throws Exception`. The declaration then spreads: `images`, `folders` and `folder` in the saved-images test all declare it, and so does every test that calls them. The real cost shows up inside `waitFor`. Its condition is a lambda that can't throw checked exceptions, so three tests each carry a five- to eight-line try/catch that turns the exception into an `AssertionError` just to ask whether a folder is renamed or a list is empty.

The cause sits in one place, so I want to fix it there. If `db` catches the exception from `task.get()` and rethrows it as an `AssertionError` wrapping the original, callers no longer see a checked exception. That matches what the tests already do by hand, just centralised. The wrapper keeps the cause, so a Room error or an interrupted wait still reports its stack trace as a test failure. That is arguably more honest than a generic exception, because a failed query here means the test setup broke.

One alternative is to leave `db` alone and add a second, unchecked variant for use inside lambdas. That leaves two ways to do the same thing and keeps `throws Exception` on every test, so I'd rather change the one helper. Another is to give `waitFor` a throwing functional interface. That only fixes the polling case and leaves the signatures cluttered. I'll check whether other test classes call `db` inside try/catch blocks or rely on its throws clause. Those still compile after the change, since catching a broader `Exception` that can't be thrown checked is legal, but they become dead weight I could tidy later.

With the exception gone, I can drop `throws Exception` from `images`, `folders`, `folder` and each test that only needed it for these helpers. I'll also pull the repeated "reset the id, set the folder id, insert through `hInsetImage`" steps into a small `putInFolder(image, folder)` helper. `deletingFolderDeletesItsImages` and `deletingInFolderLowersCountAndClearsLogo` both do exactly this. Resetting the id to 0 matters: the image already exists as a row from `save`, and a fresh insert needs Room to assign a new id. The helper mutates the passed entity, which is fine because neither test relies on the old id afterwards.

One edge case is in the folder-count wait. The old condition fetched `folders().get(0)` once and checked both the count and the logo on that one object. The compact form calls `folders()` up to twice per poll. Between the two reads the background delete could land, so the count could come from before and the logo from after. That can only produce a transient false result, which `waitFor` retries, and `&&` short-circuits, so a stale `true` isn't possible in a way that passes early wrongly. Each poll now does up to two database round trips, which is acceptable in a test.

Behaviour under test stays the same. These are still the same assertions about saving, recent ordering, multi-select delete, folder create, rename and delete, and counts. What the suite should still pin down is that the rename wait resolves to "Holidays", and that deleting inside a folder drops the count to 0 and clears the logo. Deleting from the image screen should still empty folder 0, remove the file and finish the activity. If any query fails, it should surface as an `AssertionError` carrying the original cause, not be swallowed.